The layout-node emission code in our composable cards declares its local variables with types such as i1.n_2 and i1.h_2, whose meaning is unclear. The values are really the node constructor and the property setters that the composer calls. These locals should be declared with the standard Kotlin function types, so the code reads plainly and does not depend on those unclear type names.

In this card's emission block, nodeConstructor holds i1.i_2.b and goes to composer.m. setMeasurePolicy, setLocalMap, setCompoundKey and setModifier hold i1.i_2.e, d, f and c, and each is passed to x0.d_2.X or A.l_2.q with a value and the composer. So the constructor is a zero-argument factory and each setter is a two-argument function. I'll declare them as kotlin.jvm.functions.Function0 and Function2. That is probably what the fields really are, though I still need to check that i1.i_2's fields and the parameters of X, q and m accept these types without a cast. I'm widening the declared types, not adding wrappers, so nothing changes at runtime.

The order of the calls stays the same. That covers the W/m/f0 branch, the setter sequence, and the hash check before A.l_2.q. The same pattern repeats in CalorieSummaryCard, FoodItemCardContent, BadgeComponents and SettingsScreens. The g1.M_2 measure-policy locals in those files should move to androidx.compose.ui.layout.MeasurePolicy in the same pass. In this file, rowPolicy's declared type still needs a look. A compile check plus a test that the card renders unchanged is the main thing to pin down.